Expense alerts sometimes disappear. Two different alerts raised close together can silently replace each other, while the same alert shown again stacks up as a duplicate. Credit card reminders also misbehave. Income entered later on the due day is left out of the balance. On the due day itself, a check run late in the day can treat the due date as already passed. An account whose name contains an apostrophe breaks the balance query completely. Each distinct alert should stay visible, and a repeat of the same alert should update the existing one. Credit card balances should be correct for the whole due day and for any account name.

Right now every notification id comes from a random draw. In the message path, `new Random().nextInt(100)` sets the id, and `R.string.local_service_started + id` is passed to `mNM.notify`. The budget checks share one `Random` and call `rand.nextInt(100)` for each of the daily, weekly, monthly, yearly and once-only alerts. The credit card path draws its own random id the same way. With only a hundred values, two unrelated alerts in the same pass can get the same number and one replaces the other. The comment above `notify` already admits this. Meanwhile an alert that fires again on a later pass gets a new number and piles up beside the old one. Both results are the opposite of what a user wants.

I'll make the id depend on the content. For the plain message and credit card alerts I'll use `msg.hashCode()`. For budget alerts I'll hash the title together with the message, e.g. `(daily + msg).hashCode()`. Two periods could produce the same `checkBudget` text, and the title keeps the daily and weekly alerts apart. Two distinct alerts then collide only if their hashes collide, which is very unlikely. An identical alert replaces its earlier copy. I considered a counter kept in preferences, but that would still stack duplicates and adds state. Hash codes can be negative and the sum with the resource id may wrap, but Java int arithmetic wraps silently and `notify` accepts any int. The shared `Random` in the budget block is no longer needed. I should check whether the `Random` import is still used anywhere in the class. `showBudgetNotification` may treat its id argument differently from `showNotification`, so that is worth a glance too.

The credit card code builds `paymentDateCal` by setting only `Calendar.DATE`, so it keeps the current time of day. The comment on the income query says income is summed up to the end of the due day. In practice it is summed only up to "now" on that date, which drops income logged later in the day. The comparison that decides whether this month's due moment has passed also uses that mid-day instant. On the due day it can already jump to next month. I'll set hour, minute, second and millisecond to 23:59:59.999, so the due moment is the very end of the day. The behaviour for a day past the month's end is left as it is: 31 in a 30-day month still rolls into the next month. I'll reword the comment to match.

The two `where` strings concatenate `list.get(c)` straight into `account='...'`. An apostrophe in an account name ends the literal early and the query fails. Doubling single quotes with `replace("'", "''")` is the smallest fix that keeps the current way `ExpenseUtil2.getExpenseTotal` is called. Moving to bound arguments would be cleaner. It depends on how that helper uses its third parameter, which I'd have to check, so I'll keep the escaping local for now.

Nothing outside this class should need to change. It is probably still worth checking other places that build the same account filter, in case they have the same apostrophe problem.

Tests should cover these cases. Two different budget alerts raised in one pass must both stay posted. Re-raising an identical alert must leave a single notification. Income stamped late on the due day must be counted. A check run in the evening of the due day must still use this month's due date. An account named with an apostrophe must return correct totals instead of failing.